The typhoon list screen's restart lambda and its doc comment still point at SettingsScreen in SettingsContentKt. That name no longer fits what the screen shows. The typhoon composables are being gathered under one typhoon-focused home with clearer names. This restart path needs to re-invoke the typhoon list screen there, with the same arguments and flags, so recomposition keeps working after the move.

ScreenLambda stores every argument of one screen call, with fields in the callee's parameter order. Its invoke casts the first argument to the composer. It calls SettingsContentKt.SettingsScreen with the sixteen stored values, the composer, changed forced to an odd value through U.b_2.w(this.changed | 1), changed1 through U.b_2.w, and defaults. The sibling lambdas that re-invoke composables such as ForecastItem, EmptyState, ListSection and TyphoonInputItem are moving to TyphoonScreens under typhoon-oriented names. This one should follow so no caller is left on the old entry point.

I keep the body as it is: same argument order, same flag handling, same A2.C_2.a return. Only the target changes, to TyphoonScreens.typhoonListScreen, and the class doc is reworded to say the fields follow "its" parameter order. I am not adding casts the way some siblings do for N2.a, because the stored field types should already match. That still needs a check against the new signature. I also drop the stale "restarts the settings screen" comment. A test should check that a restart passes the same captured values through, with the low bit set on changed only and changed1 and defaults unchanged.